Choosing a city sometimes does not stick. Picking a location saves it and the screen closes right away, and the saved city can be lost. The selected city should always be persisted, even when the screen is dismissed immediately after the choice.

Right now writeCurrentCityLocationDate in LocationViewModel starts the datastore write with a plain viewModelScope.launch. The doc comment already says it returns before the data is persisted. The screen pops as soon as a city is chosen, and that clears the view model. Clearing cancels viewModelScope, so a write still in flight inside datastoreRepository.writeCurrentCityLocationData can be cancelled before it finishes. I want the write to outlive the view model, so I will launch it with NonCancellable as the context. The launch stays fire-and-forget, and the write can still finish after the scope is cancelled.

I considered making the caller wait for the write before popping, or moving the write to an application-level scope. Both touch navigation or DI for what is really one line. SearchCityViewModel has the same method and the same pattern, so it gets the same fix. A test should clear the view model right after calling the method and check that the datastore still holds the chosen city.